The profile screen never fills in. The fragment starts a coroutine on its view lifecycle, but that coroutine does nothing, so profile data is never collected and the tab pager and tabs are never built. The profile should load and show its tabs whenever the view is created.

Right now ProfileFragment resolves userId from navArgs, falling back to the session user. It then launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, but the block is empty, so nothing ever observes the profile state. ProfileTabsSetup, which builds the pager once the tab count is known, is never driven from this fragment. I want the fragment to hand itself to ProfileFlowCollector inside that launched block. That keeps the collection logic out of onViewCreated, and the view lifecycle scope cancels the work when the view is destroyed. The collector probably needs userId, so it has to be set before the launch, as it already is.

The block runs on Dispatchers.IO, but ProfileTabsSetup calls setAdapter on the ViewPager2 and attaches a TabLayoutMediator. Those are view calls, so I still need to confirm the collector switches to the main thread before touching views. A test should check two cases. When isSessionFor(userId) is true and the tab count is above zero, there are three tabs. Otherwise, including any count of zero, there are two tabs.